Our coroutine job classes, including the file import-and-open job and the other collectors and effects, refer to the unit value and the "suspended" marker through unclear names (`s83.a` and `ia0.COROUTINE_SUSPENDED`). Anyone reading the state machines has to guess what these are. We want every such class to use the standard Kotlin names for these two values, so the code reads plainly and matches what the coroutine runtime returns. Behaviour must not change: jobs should start, suspend, resume, report errors and finish exactly as they do now.

In `FileImportAndOpenJob`, `h` builds a fresh instance through `o` and starts it by calling `q` with `s83.a`. Inside `q` the suspension sentinel is read from `ia0.COROUTINE_SUSPENDED`, and each branch returns `s83.a` when it finishes. In state 0 and state 1 that happens after an error message may be set. In the `else` branch the two `try` blocks evaluate to `s83.a` on success and `je2(e)` on failure, and the method ends by calling `errorMessage.setValue(false)` and returning `s83.a`. So `s83.a` is the unit value and `ia0.COROUTINE_SUSPENDED` is the marker a suspending call returns. Their names do not say that, and the same pattern repeats in `OpenStateCollector`, `PlaybackEffect`, `Block`, `DocumentStateLoader`, `EffectLambda`, `FileLoader`, `ChunkedListCollector`, `LifecycleRepeatCollector` and more.

The fix is to name these values by their standard identities, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I could leave the unclear holders in place and add a comment, or put a readable alias over them. Either way a reader still has to learn a second name for something the language already names. Pointing straight at the standard values gets rid of the indirection.

Correctness depends on identity. The suspended marker is compared with `==` against what `delay`, `cancelAndJoin`, `mq.y` and the collector `m` calls return. If `ia0.COROUTINE_SUSPENDED` were a different object from `CoroutineSingletons.COROUTINE_SUSPENDED`, those checks would already be broken. The swap is only safe because the two are probably the same object, and I need to confirm that before relying on it. The same goes for `s83.a` and `Unit.INSTANCE`. Any caller that checks a job's result against unit must see the same object it saw before. I also want every file converted in one pass. A file left on the old marker while its callees return the new one would be a silent mismatch if the two ever differ.

The start value passed into `q` matters too. State 0 hands it to `hm2.z` in several classes, and that probably throws only when it sees a failure result. Unit is not a failure, so passing `Unit.INSTANCE` keeps first entry behaving as before. In `FileImportAndOpenJob` the error strings, the `permissionRequested.setValue(true)` call, the intents that are started, and the final `errorMessage.setValue(false)` that runs after every outcome all stay untouched. Only the returned value's name changes.

Beyond the files already in hand, I need to search the whole project for remaining uses of `s83.a` and `ia0.COROUTINE_SUSPENDED`. Once nothing uses them, the holder classes may be removable, but that needs a separate look. Imports for `Unit` and `CoroutineSingletons` have to resolve in both the Kotlin and Java files. The Java files reach these through their static members, so the import lines need checking there.

A test should start each job and check two things. A job that completes without suspending returns exactly `Unit.INSTANCE`, and a job blocked on `delay` or a suspended collector returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. For `FileImportAndOpenJob`, it should also confirm that the failure paths in states 0 and 1 still set the same error message and still return unit. The final branch should leave `errorMessage` set to false whether the activity launch succeeds or throws.